The idiom screen does not compile. It imports `reflect.TypeToken` and `app.json.parser.JsonParser`, and neither exists as a dependency, so the response handler that parses the idiom JSON cannot build. The activity should parse the response with the project's real JSON library, Gson, and fill the text views as it does today. The other activities are moving to Gson too, so this one should stay consistent with them.

In `handleResponse`, `IdiomActivity` dismisses the loading dialog and parses the body in two steps. It first reads the response into a `HashMap<String, Object>`. It then serializes one entry back to JSON and parses that entry into a map again, and copies fields into `textview1`, `textview2`, `textview3` and others. The parsing relies on `new JsonParser().fromJson/toJson` and a `TypeToken` from packages that resolve to nothing real. The calls already have Gson's shape: `fromJson(String, Type)`, `toJson(Object)`, and an anonymous `TypeToken` subclass with `getType()`. Because of that, the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `new Gson()` in place of `new JsonParser()`. The logic stays as it is, and this matches what the Day News, Dictionary and abbreviation code are switching to.

Nothing else in the handler changes. The try block keeps its shape, and the catch clause still needs a look. If it names an exception type from the old package, it should become `JsonSyntaxException` as in the sibling classes. A useful test would feed a sample response through the handler and check that the nested map fills the text views. A malformed body should land in the catch and not crash the activity.